When the system recreates the action bottom sheet after a rotation or a restored process, the sheet comes back with no items, no message and no buttons. It shows as an empty, useless sheet. It should close itself instead, so users never face a blank sheet they cannot act on.

After a configuration change or process death, the fragment manager rebuilds ActionBottomSheetDialogFragment through its no-argument path. The content it was first shown with is probably passed in memory rather than kept in arguments or saved state. The rebuilt instance therefore has nothing to display. Saving that content properly would mean making every item, listener and button callback restorable, and the callbacks most likely are lambdas held by the caller. The simpler and more honest fix is for the sheet to notice at creation that it has no content and dismiss itself right away. The fix belongs in the fragment's setup, probably in onCreate or onViewCreated, and the exact content check still needs a look.

A test should imitate the recreation. It calls ActionBottomSheetDialogFragment.newInstance() with no content, shows it with showNow under the "ActionBottomSheet" tag, and then waits until findFragmentByTag returns null. The dismissal has to leave the fragment manager in a consistent state. Sheets that are built with real content must keep working as they do today.